When an account is renamed and its currency is changed in the same save, the account's movements take the new name but keep the old currency code. Their iso_code should follow the new currency too, so both changes land together on the existing records.

In FragmentAccounts, the save path calls writeAccount and then updates iso_code in table_movements where the account equals newAccountName. Only after that, when the account is not new and its name differs, does it rename the account in the dependent tables. So on a combined rename and currency change, the iso_code update matches no rows, because the movements still carry the old name. The rename then moves them over with their stale iso_code. I could match on the old name instead, but the rename step can fail, and it sits in a try/catch that only logs. Moving the iso_code update to after the rename block, still keyed on newAccountName, is simpler. It covers new accounts, renames and plain currency edits alike.

Success is still returned even if the rename fails. The existing AccountsTest rename case is the test to extend. It should pick EUR in the same edit, then assert that the movement under 'Wallet Z' has iso_code EUR. It should also keep the checks that no rows remain under 'Wallet' in each table.